Right now, leaving a Baidu PCS screen halts progress display through pcsManager.stop(), and coming back restarts it through start(). Pausing a screen should only disconnect its views from the manager's progress reporting. Resuming should bring the display back up to date.

Today both BaiduPcsDoActivity and BaiduPcsActivity call pcsManager.stop() in onPause and pcsManager.start() in onResume, with comments that describe this as stopping and restarting progress display. The ProgressViews type these activities import also lives at the top level of the manager package. My goal is for pausing a screen to detach its views rather than stop the manager. Resuming should refresh what the views show. This way the lifecycle of any background work is probably kept apart from whether a screen is visible, though I still need to check that against the manager itself.

I am moving ProgressViews to be nested inside TaskProgress, so every importer has to switch to TaskProgress.ProgressViews. The manager needs detach() and refresh() in place of stop() and start(), and other callers of those methods still need a look. The comments in onPause talk about stopping display, so I should reread them and make sure they still match. A test should pin down two things. A pause followed by a resume must leave the views showing current progress, and a detach must not end work already in progress.